The settings rows that open a small editing dialog each build that dialog by hand. This applies to the period row with its on/off switch and start/stop times, the switch-plus-text row, and the Wi-Fi row. Each one repeats the same steps: a vertical column with 20dp padding, the row's title, and Cancel and OK buttons. The copies can drift apart, and every new dialog row would have to copy them again. All these rows should share one way of showing such a form, and they should look and behave exactly as they do today.

Today PeriodPreference.onClick converts 20 times the display density into a padding value. It builds a vertical LinearLayout padded on three sides with the bottom at 0, adds the switch and two time rows, and shows an AlertDialog. That dialog has the title, a null Cancel and an OK listener that copies, stores toggle and both tag times, updates the view and notifies. EditValuePreference and WifiPreference repeat the same layout and builder code. Wifi differs only in passing a null OK listener, because it installs its own positive-button click handler afterwards to validate.

I'll put a protected showForm on the base Preference. It takes the context, the views as varargs and a nullable OK listener, builds the padded column with 20.dp, and returns the shown AlertDialog. Returning the dialog matters for Wifi, which still calls getButton on it. A nullable listener keeps that case. In PeriodPreference the inline padding disappears. Its time rows used half the 20dp value as vertical padding, so I'll write 10.dp directly. That should match, though the dp extension may round differently than the old toInt truncation, which needs a check. I don't need a dialog subclass or a builder object; one helper covers all three call sites. After the move, the LinearLayout and AlertDialog imports leave Period and EditValue. Wifi keeps AlertDialog for BUTTON_POSITIVE.

A test should pin several things. The dialog keeps its title and column order. Cancel leaves the preference untouched. OK in the period dialog stores the switch state and both times and notifies once. The Wifi OK button still only closes for a valid pair.